The sort comparator orders views by elevation using an in-house compat helper, `compat.ViewHelper`. That helper duplicates what the AndroidX core library already offers. Move the Z lookup onto the standard library support so the private shim can eventually go. Sorting must stay the same: higher Z first.

When `kind` is 0, `SortComparator.compare` casts both arguments to `View` and reads their Z through `ViewHelper.getZ`. It returns -1 when the first is higher, 1 when it is lower, and 0 when they are equal, so views sort in descending elevation. The need is about dependencies, not behavior. `ViewHelper` is a project-local compat class, and `androidx.core.view.ViewCompat.getZ` covers the same job, including on older API levels. Swapping the import and the two calls is the smallest change that does this. The comparison logic and the other kinds stay as they are.

Before I delete `ViewHelper`, I still need to search for its other callers, and I should do that as part of this work. I also need to confirm that androidx.core is on this module's classpath. It is probably worth checking that `ViewHelper.getZ` matched `ViewCompat.getZ`, namely elevation plus translationZ. If it did not, the ordering could shift. A test should sort views with distinct and with equal Z values and confirm descending order with ties left stable.